Three navigation calls in HomeActivity end with a stray double semicolon. These are the calls to PhoneUtils.hrefActivity that open the route screen, the scenic-area video and the web pages. The extra empty statements do nothing, but they look like typos and can trigger lint or IDE warnings. Clean them up so the code reads correctly. Behaviour must not change.

HomeActivity launches several screens through PhoneUtils.hrefActivity. Each call passes the activity context, a new target activity (zRouteActivity, VideoViewActivity or WebActivity), a Bundle and 0. In three places the call ends in ";;". Java accepts that second semicolon as an empty statement, so it compiles and runs the same. It is noise, though, and static analysis may flag it as an unnecessary or empty statement. The three places are the click handler that sends "endPoints" and "endAddr" to the route screen, the method that opens the video with "title" and "path", and href2Page, which appends the relative url to htmlUrl.

The fix is to drop the extra semicolon at each of the three call sites and touch nothing else. The Bundle keys, argument values and call order stay exactly as they are. I am not rewriting the calls into a shared helper, because that would be a refactor beyond this cleanup. Other files may call hrefActivity with the same doubled semicolon; that is probably worth a quick search, but it is outside this file. No behaviour changes, so no new test is needed. A compile and a quick tap through the three entry points is enough to confirm it.